The pay and auto-pay feature code no longer lines up with the shared libraries it depends on. The user session API, the API-result helper, the payment-methods request model, the Result error accessor and the AutoPay model have changed shape, so these modules do not build. I want the repositories, use cases and view models brought in line with those APIs, with behaviour kept as it is. Where the data coming back can now be null, the public flow types should say so honestly, so callers are not promised non-null values they may not get.

Today PayRepositoryImpl exposes three StateFlows: autoPayFlow, paymentMethodsFlow and userEmailsFlow. Each is seeded with DataState.Loading and typed over non-null payloads. getAccountSearch goes through handleApiResult with success and failure lambdas. The failure lambda treats the throwable as nullable. It maps UnknownHostException to Result.NoInternet and anything else to Result.Failure built from the throwable's message and localizedMessage. The payment-methods update reads the user through getUserSessionInfo().invoke(), falls back to contract 0 when there is no user or account number, and sends a PayMethodsRequest built with contract.

The need comes from the libraries underneath. The session API now offers userSessionInfo as a property. handleApiResult now names its callbacks onSuccess and onFailure and passes a non-null throwable. PayMethodsRequest now names its field number. Result exposes getMessage() rather than a message property, and AutoPay has an isEnabledAutoPay property rather than a function. In the same move the payloads behind the state flows and the bank list have become nullable. The same updates fall on the interfaces PayRepository and NspkRepository, on NspkRepositoryImpl, and on the auto-pay view model and use cases. I also drop internal from NspkRepositoryImpl and GetAutoPayStateUseCaseImpl. Probably wiring in another module needs to see them, which I still need to check. AutoPaymentServiceNameUseCase takes Unit? to match its base signature.

I could keep the old non-null flow types and filter out nulls at the repository edge. That would hide real emptiness behind a type that claims otherwise and would not match the updated interface contract. So I widen the types: DataState<AutoPay?>, DataState<PayMethodsResponse?>, DataState<List<UserEmail>?>, and Flow<Result<List<SbpBank>?>> for getBanks. In NspkRepositoryImpl the inner flow builder can stay typed as non-null. A Flow of the narrower type fits the wider return type, and the existing comment already notes that a Success with a null value still emits. Because the throwable in onFailure is non-null now, I drop the safe calls and take message and localizedMessage straight from it.

There are edge cases to watch. Renaming contract to number only changes the Kotlin parameter; whether the JSON key the server receives stays the same depends on how PayMethodsRequest is annotated, and that still needs a look. The fallback to 0 for a missing user stays. Collectors of the now-nullable flows, such as GetCurrentPaymentMethodUseCaseImpl and GetAutoPayInfoUseCaseImpl, have to cope with a Data holding null. GetAutoPayInfoUseCaseImpl now returns Flow<AutoPay?>, so whoever consumes it probably needs a null check. The StateFlow rule of not re-emitting an equal value is unchanged.

Tests should pin down the getAccountSearch mapping. A non-empty list should give Success, and an empty or null list should give Failure. An UnknownHostException should give NoInternet, and any other exception should give Failure carrying its message and localizedMessage. The payment-methods request should carry the account number, or 0 when there is no user. All three flows should start in Loading. The view model should show that Failure results surface getMessage() in the auto-pay status and UI state.